In ChoiceDialog, the fields holding the two soft-key captions are named `title` and `hint`. They are really the left and right button labels passed to `show` and drawn by `drawSoftKeys`. The misleading names make the dialog hard to read and invite misuse. Rename them so they say what they hold, with no change in behaviour.

Today `show(choices, leftLabel, rightLabel, captionText)` stores its two label arguments into static fields called `title` and `hint`. The only use of those fields I can see is the soft-key draw, `BaseCanvas.drawSoftKeys(title, hint)`. So `title` is really the left soft-key text and `hint` the right one. Anyone reading the drawing code would expect a heading and a help line, which is wrong. There is already a separate `caption` field that plays the descriptive-text role, and that adds to the confusion.

I rename the fields to `leftLabel` and `rightLabel` to match their role. The method parameters currently use those exact names, so I rename them to `leftButton` and `rightButton`. That way the assignments don't shadow the fields and don't need `this`-style qualification, which isn't available here anyway since everything is static. The public signatures of both `show` overloads stay the same apart from parameter names, so callers are unaffected. I still need to check that nothing else in the class reads `title` or `hint`. There is nothing new to test beyond confirming the soft keys still show the strings passed to `show`.